Two comments in the production workflow service point readers to other code by hard-coded line numbers ("line 365", "line 639"). Those numbers no longer match where that code sits, which misleads anyone checking the reasoning. The comments should describe the referenced checks in a way that stays accurate as the file changes.

The comment in the frozen-ingredient validation loop says that "line 365" checks that no ingredient is missing. The comment beside the incident's `if (lotId > 0)` block says that "line 639" already rejects lotId <= 0. Neither number points at the right place now. The lotId guard sits directly above, at roughly line 718, and the missing-ingredient protection is a size check that probably runs after the loop. Line-number references rot with every edit above them, so the cause is the referencing style, not a logic error.

I'll reword both comments to name the check they mean: "the size check after the loop" and "the check above". That survives future edits without needing a method or constant to point to. I still need to confirm that a size comparison really follows the loop. If it does, the wording is accurate. Behaviour does not change, and I won't touch the redundant `lotId > 0` condition here. No tests are needed, because only comment text changes.